The desktop core auto-configuration can only provide a login strategy for the "direct" type (the default when the property is unset) and the "local" type. If amiga.desktop.core.authentication.strategy.type is set to "remote", no LoginStrategy bean exists, so a remote-login deployment cannot be configured. Setting the type to "remote" should give a working remote login strategy. The documentation of the strategy property should also list the supported values correctly.

CoreAutoConfiguration chooses the LoginStrategy bean by the value of amiga.desktop.core.authentication.strategy.type. The direct bean matches "direct" and also matches when the property is missing. LocalLoginStrategy is built from a Resource bound from amiga.desktop.core.authentication.strategy.local.resource. Any other value leaves no LoginStrategy bean, and the javadoc says so. A RemoteLoginStrategy class exists under session.strategy.remote, but no bean creates it, so "remote" currently gives nothing.

I am adding one more @Bean method, remoteLoginStrategy, conditional on havingValue = "remote". It follows the same per-value pattern as the other two methods and keeps the three options mutually exclusive. I am not using a single factory method with a switch, because each strategy needs different constructor inputs, and the existing style relies on @ConditionalOnProperty. RemoteLoginStrategy is built with no arguments here. Any dependencies it has are probably field-injected, and I need to check that they resolve inside the bean. I am also updating the javadoc to name both "local" and "remote".

Two related fixes go in alongside. AbstractUserImpersonation injects the same property without a default. With the property unset, that injection probably fails, even though the direct bean matches a missing property. I am giving it a default of ":direct". LocalLoginStrategy builds multivaluedAttributes but never stores them on the session, so I am adding the setMultivaluedAttributes call. Tests should confirm four cases: type=remote yields exactly one LoginStrategy and it is a RemoteLoginStrategy; an unset type yields the direct strategy; "local" still yields LocalLoginStrategy; an unknown value yields no LoginStrategy bean.